When fetching a GitLab project or its issues fails because of a network or server problem, callers have no compile-time way to see it and handle it as an I/O failure. These failures should reach callers as an ordinary I/O error they must deal with, so the failure can be reported rather than slipping through.

In GitLabProjectClient, fetchProject calls requestResource with an empty path, casts the result to a JSONObject and passes it to parseProject. fetchIssues calls requestProjectResource for "issues", casts the result to a JSONArray and walks its entries into a local list. Neither method declares IOException today, so callers have nothing that tells them a request can fail this way. The request helpers probably need to surface transport failures as IOException. I still have to check how they report errors now. The fix is to let the checked exception pass through both public methods. I prefer that to wrapping it in UncheckedIOException inside each method, because wrapping would hide the failure from the compiler at every call site.

Declaring the exception means every caller of fetchProject and fetchIssues has to catch it or declare it too. I need to go through those callers, and any other methods in this class that call the request helpers, and decide at each one how the error is shown to the user. A test should pin down that when the underlying request fails, both methods throw IOException instead of a runtime exception or a silently empty result. For fetchIssues it should also cover a failure during the issues request and check what the listener receives, if anything.